The login channel code uses bare integers for login types and states. Kakao is 5, and state 1 is the selection list. Readers have to guess what these numbers mean, and a mismatch between files goes unnoticed. The Kakao integration should use the shared named values, like the other channels.

AndroidKakao registers its debug layout by calling DebugLayout.setLayout(5, ...). Its cancelCallback calls CyvilorLoginSystem.setState(1) and then setDebugUiLayout(). The 5 has to agree with CyvilorLoginSystem's kakaoCallback, which calls setType(5). The 1 has to agree with the entry logic, where state 1 means the login list. Nothing ties these literals together. The same pattern appears in the Facebook, Band, Google Plus and Naver classes and in CyvilorLoginSystem, and those are moving to the Consts values in com.telsalin.login.

Using the shared constants keeps every channel on one definition. That is better than a private constant in AndroidKakao, which would only move the duplication. I use UNITE_LOGIN_TYPE_KAKAO and UNITE_LOGIN_STATE_SELECT. They probably equal 5 and 1, so behaviour should stay the same, but I still need to check their values in Consts. AndroidKakao also needs a Consts import, or the same package, which I should confirm. A test should check that after cancel, the stored state equals the select state and the login list is shown again.